The checkout screen cannot pick a payment card. The card rows in its card list don't respond to taps. There is no check mark for the chosen card and no row for adding a new card. Picking a card, or choosing to use a new one, should mark that row and tell the checkout screen, so the order can be placed with the right card.

Right now the card click listener is written against a CardAdapter type. It reads a static selectedImage from that type, holder.check, and adapter.selectionListener. The list the checkout screen uses is CardListAdapter. That adapter is getting the static selectedImage for the single visible check mark and a selectionListener field. Its view holder is getting a check view bound to image_check. It is also getting an extra last row for a new card, and onBindViewHolder attaches a CardClickListener to parentLayout for every row. So the listener has to refer to CardListAdapter and CardListAdapter.CardViewHolder throughout.

Keeping selectedImage static matches the listener's existing comment. Only one check mark shows across all adapters, which I accept rather than moving it per-instance. The click logic itself stays as it is: it hides the previous check, then shows this one. The key edge case is the last row, where position equals cards.size(). That must report "no card selected" and not index into cards. A test should tap a card row and the new-card row and check which check mark is visible and what the selection listener receives. Whether anything else still names CardAdapter needs a look.